Nothing automated checks the path from the map to a sector's statistics today. A user can tap a sector square on the map, press the statistics button and see that sector's occurrence figures, but that flow could break without anyone noticing. I want a test that starts from the map, selects a sector, opens its statistics and checks that the right figures appear with the expected wording. It should use a small, known occurrence atlas so the values are predictable. Only test code should change.

The existing MapTest class covers only basic map visibility. Opening statistics depends on several parts working together: the occurrence atlas file in filesDir, the sector id worked out from a location with OccurrenceSectorId.fromLocation, the polygon tagged with that id on the map, the statistics view, and the activity it starts. I put this in a new Robolectric class, SectorStatisticsFromTheMapTest, rather than in MapTest. It needs its own fixtures: an atlas file and a saved observation. Its @After deletes the file and clears the observations table so later tests start clean.

For the atlas I write a tiny file with a ByteBuffer: a header, one index entry for the sector, and one statistics block of eight shorts followed by three bytes. I am building the bytes from my reading of how the atlas reader parses the format, so the exact layout still needs checking against that reader. I also save an observation at the same location, probably so the map draws a square for that sector. Then I find the polygon whose tag equals the sector id, click it, idle the main looper, and press R.id.statistics.

Robolectric does not start the next activity on its own. So I take nextStartedActivity from the map's shadow and build SectorStatisticsActivity with that intent. That also checks the intent carries what the activity needs. The assertions read TextViews in R.id.container. Row 0 should say "Occurrences in the last 5 years: 10", which is the first short. Row 8 should say "Progress in the last 10 years: 50 %", which is the second of the trailing bytes. Checking a count row and a percentage row pins down both the value mapping and the formatting, including the space before "%".